The start harness launches any activity named by the start.activity property under Robolectric, but it cannot open the libGDX asteroids screen (AsteroidLauncher). There, libGDX tries to load native libraries and checks for GL support, and neither works under Robolectric. The harness should bring that screen up the same way its own test does.

StartApp runs under Robolectric with native graphics mode and a fixed phone-sized qualifier. It resolves the class from the start.activity system property, falling back to MainActivity, builds an Intent from start.extras, and starts the activity. For an ordinary Android activity that is enough. AsteroidLauncher is a libGDX Android application, though. On startup it probably calls GdxNativesLoader to load the gdx shared libraries, and the backend checks GL ES support. Neither of those holds in the Robolectric JVM, so the launch fails before anything renders.

The asteroids test already handles this by setting GdxNativesLoader.disableNativesLoading and using the project's ShadowAndroidGraphics to answer the GL check. Rather than invent something new, I reuse that setup here. I register the shadow in @Config, and I add com.badlogic.gdx.backends.android to instrumentedPackages so Robolectric can shadow library classes, which it otherwise leaves alone. I set the flag before the activity class is resolved. The shadow applies to every start, so it still needs a check that non-libGDX activities like MainActivity launch unchanged.